When a user pulls to load more messages while offline, the load fails, but the list still counts the next page as loaded. The next load-more after reconnecting then skips a page. A failed offline load-more should leave the page position unchanged, the same as a failed server answer does.

Right now requestMessages stores the requested page in this.pageNum before it checks isConnect. When there is no connection it shows the checkNetwork toast, calls messageLv.completeLoading(true) and returns. That leaves pageNum pointing at a page that was never fetched. The old doc comment even calls this intended behaviour.

I would rather fix this inside the early-return branch than move the assignment below the connection check. Other code probably reads this.pageNum, and the comment treats the recorded page as the current request, so the assignment should stay where it is. In the offline branch I'll decrement pageNum only when it is greater than 1, so a failed first-page load stays at 1. The doc comment needs rewording to match. A test should fail a load-more offline, reconnect, and check that the next request asks for the page that failed, not the one after it.